Every gesture class (cylinder, ball, both dome views) keeps its own copy of the same fling-timer handling: remember the running timer, cancel it when a new fling starts, and cancel it on a fresh touch down. The copies can drift apart. A newly added gesture could also forget the cancel step and leave a stale fling still spinning the model. The stop-previous-fling behaviour should live in one place and apply to every gesture.

Right now CylinderGesture holds a private mFlingTimer. In fling() it cancels any existing timer, makes a new Timer, and stores it. It also overrides onTouch only to cancel and clear that timer on ACTION_DOWN before calling super.onTouch. BallGesture, DomeAngelViewGesture and DomePartViewGesture repeat the same pattern. DomePartViewGesture does its cancel inside its own ACTION_DOWN switch. AbsGesture already handles ACTION_DOWN by aborting mScroller, with a comment saying a new touch stops any running fling. That makes it the natural owner of the timer too. I'll move mFlingTimer into AbsGesture as a private field and cancel it right after the scroller abort. I'll add a protected helper that cancels the old timer and returns a fresh one.

Subclasses then call that helper in fling() and keep no field of their own. Cylinder's onTouch override becomes pointless, so it goes. Dome-angle's override is left as a plain pass-through. The cancel inside dome-part's switch goes as well. Keeping the field private, instead of protected, stops subclasses from bypassing the cancel step. Each subclass still holds the returned timer in a final local, because its task cancels that timer when the scroller finishes. A test should check two things. Starting a second fling should cancel the first fling's timer. An ACTION_DOWN during a fling should stop any further rotation updates.